The media state callbacks in WatchStreamFragment branch on bare integers (2, 3, 4) to decide when local audio/video has started encoding or failed, and when remote audio/video has started decoding or failed. Nobody reading these checks can tell what each number means without looking up the SDK documentation, and a mismatch between a local-stream number and a remote-stream number is easy to miss. I want these checks expressed in terms the SDK itself defines, so the analytics events they drive are obviously tied to the right states and stay correct if the SDK's values ever shift.

Right now the four state-change overrides each use a `when (state)` with literal integers. For local audio and local video, 2 logs the "encoded" event and sets the one-shot flag, and 3 logs the same event through `logAppEventWithDetails`. For remote audio and remote video, 2 logs the "decoded" event and sets the flag, and 4 logs the detailed variant. Failure is 3 on the local side but 4 on the remote side. I have to confirm from the SDK docs which state each literal stands for. I expect local 2 and 3 to be encoding and failed, and remote 2 and 4 to be decoding and failed. The bare numbers hide that difference, and that is exactly how someone could later copy a branch to the wrong callback.

The fix is to replace each literal with the named state constant from the SDK's `Constants` class: LOCAL_AUDIO_STREAM_STATE_ENCODING/FAILED, LOCAL_VIDEO_STREAM_STATE_ENCODING/FAILED, REMOTE_AUDIO_STATE_DECODING/FAILED, and REMOTE_VIDEO_STATE_DECODING/FAILED. I could define my own constants or an enum in the fragment, but that would just repeat the SDK's values and could drift from them. Referencing the SDK directly keeps one source of truth. These should be compile-time constant ints, so they work as `when` branch conditions. I need to check that `Constants` is already imported, or that it resolves to the SDK class and not some app-level class with the same name.

Behaviour should not change at all, because each constant is meant to equal the literal it replaces. The flag handling, event names, and details arguments stay as they are. The one thing a test should lock down is that mapping. Driving each callback with the named constant should log the success event and set its flag, and the failed constant should log the detailed event. Any other state should log nothing.